The cart activity keeps the reverse-geocoded address in a field called pendingPaymentId, so the address listener reads as if it sets a payment ID. The cart code should use names that say what each field and listener really holds and does, so the code is easier to follow and maintain.

Today AddressResponseListener takes the first entry of the "results" array, reads its "formatted_address" and stores it in activity.pendingPaymentId. It then shows that value in addressEdit and reads activity.address back from the field. The field's own doc comment says it holds the looked-up address, so the name is wrong. Anyone reading the listener might think a payment ID is being overwritten. I am renaming the field to geocodedAddress, which says what it holds, and updating both uses in the listener.

Behaviour stays the same. An empty results array still throws from getJSONObject(0), which the existing catch handles, and no field changes. Other files need the same kind of cleanup: the payment button, the option and checkbox listeners, and the scratch buffers get names that fit their roles. Every other place that reads pendingPaymentId still needs a look so that the code compiles. A test should confirm that a geocode response fills geocodedAddress, addressEdit and address with the same text, and that an empty result leaves all three unchanged.